The Arazzo coverage report input no longer matches the names used around it. The coverage rows, the workflow test hook's parameters and the renderers' name for the report type have all been renamed, so the module no longer builds. This file needs to use the same names again, and coverage results must still reach the hook unchanged.

Right now ArazzoReportInput builds each spec section from the first row's specLabel. `WorkflowCoverageRow` now exposes that value as `label`. The file also calls the `WorkFlowTestHook` with named arguments `workflow`, `coveragePercent` and `coveragePercentage`. Named arguments must match the parameter names exactly, so these calls break once the hook uses `workflowId` and `coverage`. I still need to check the hook's current signature to confirm. The renderer takes a `CoverageReport`. I'll add a typealias to ArazzoReportInput instead of renaming the class, so existing callers that build or use ArazzoReportInput keep working.

The behaviour stays as it is. `groupBy` never produces an empty group, so taking the label from the first row is still sound. `distinctBy` on specFile and workflow still means one hook call for each workflow in each spec, even when a workflow name is reused across specs. A test should pin that down: exactly one `onWorkflowCoverage` call per spec and workflow pair, carrying that row's `coveragePercent`. It should also check that `onFinalCoverage` receives `coveragePercentage()` and that each section's label comes from its first row.